The three-state include toggle in the t3.utils.widgets package is named ActionRunner. That name says it runs an action, but the widget is really a check box with a third, partly-on state. Anyone reading the query builder, the sort container or the field rule editor has to open the widget's source to learn what it is. Give the widget a name that says what it is, and update every place that uses it. Behaviour must not change.

ActionRunner is a Composite that wraps an SWT Button created with SWT.CHECK. It keeps a TriState that starts at FALSE and reports each new state to a Consumer set through onChange. Its package-private helper ActionSelectionListener forwards clicks from the button to it. In CollectionTab, addTitle puts a label and one of these toggles above the Query and Sort parts and sets the toggle to TRUE. The query toggle's onChange marks the QueryGroup as included or excluded and refreshes it. The name is misleading, because nothing here runs an action in any real sense.

I will rename the class to TriStateCheckBox and its listener to CheckBoxSelectionListener, keeping both in the same package. This is a pure rename. The constructor, setState, setToolTipText, onChange and the package-private run hook keep their signatures. I considered keeping ActionRunner as a deprecated subclass, but these uses all appear to be internal, so a clean rename is simpler than an alias.

Every reference has to move. CollectionTab needs its import, the return type of addTitle, its three local variables and the constructor call in addTitle updated. FieldRuleEditor and QueryGroup have include toggles. QueryGroup.create, createInstance and its constructor take the toggle as a parameter. SortContainer has a constructor and getOrCreate that take it, and a rootButton field. One easy miss is the restore path. Both QueryGroup and SortContainer read the "rootBtnInclude" entry back from the ArgMap and cast it to ActionRunner, so those casts must change too, or the code would not compile. A full compile and a restore round-trip check that include states survive are the right tests. I will also search for any leftover string or reflective reference to the old name.